AddressSelectionActivity imports several of its collaborators under short, meaningless aliases such as q, b_2, f_2, o_2, p_2 and d1_2. Its injected fields are then typed with those aliases. Anyone reading the fields has to scroll back to the imports to learn that appAnalyticsManager is an AnalyticsLogger or that geographicViewModel is a GeographicViewModel. I want the activity to refer to these types by their real names, with behaviour, injection and public surface unchanged. Other files in the codebase are being cleaned up the same way, and this activity should match them.

Right now the activity imports GeographicViewModel as q, AnalyticsLogger as b_2, AddressAnalyticsManager as f_2, AnalyticsTracker as o_2, EvdaBexViewModel as p_2 and CustomerViewModel as d1_2. The injected lateinit properties appAnalyticsManager, geographicViewModel, customerViewModel, evdaBexViewModel, eventTracker and tagsAnalyticsManager are declared with these aliases. Kotlin import aliases only rename a type at compile time, so the resolved types are already correct. The problem is readability and consistency. It is unclear why names like these were chosen, and they hide intent.

The fix is to drop each "as" clause and use the simple type names in the field declarations. I could instead fully qualify the types at each use site, the way solveliaRemoteConfig uses remoteconfig.RemoteConfigManager and the injector field uses dagger.android.DispatchingAndroidInjector. That would be noisier. It also isn't what the sibling cleanups do: VendorHomeFetcher and CheckoutProductListView simply drop their aliases and import plainly. Plain imports match those files.

The edge case to check is name collisions. Once the aliases go, every simple name must be unique among the file's imports and the class's own scope. I still need to confirm that nothing else imported here is also called AnalyticsLogger, AnalyticsTracker or CustomerViewModel, and that BaseLocationActivity exposes no member with one of those names that could shadow the import. I also have to find every other use of q, b_2, f_2, o_2, p_2 or d1_2 further down this file, such as casts, generic arguments or ViewModelProvider calls, and rename those too. The single-letter q is the riskiest one, because it could coincide with a local variable name. Dagger injection is keyed on the resolved type, not the alias, so the component bindings should need no change.

For verification, the main check is that the module compiles. A test, or at least a manual launch of the address-selection screen, should confirm that every @Inject field is still populated with the same type as before. The analytics calls through appAnalyticsManager, eventTracker and tagsAnalyticsManager should fire unchanged.